Drug-info handling in the reminder flow calls shared helpers by names that no longer match what those helpers now expose. The call that opens the next reminder screen with the carried bundle, and the debug-flag read, need to use the current names. That way this handler compiles and keeps behaving the same alongside the other reminder screens.

In DrugInfoResponseHandler, when parsing fails, the fallback reads NetworkHelper.isDebug, logs through n_2.u and builds reminderFlagMap from timeCount. The success path then calls e1_2.g to open either ReminderEverySelectionActivity, when m0_2.b's reminder type is 1024, or ReminderTypeSelectionActivity, passing callback.activity and callback.bundle. Those helpers are being renamed project-wide: the activity launcher becomes startActivityWithExtras and the flag becomes NetworkHelper.debug. So these references have to follow or the handler stops building.

I am keeping the change to a pure rename. Arguments, target class strings, the 1024 branch and the reset of m0_2.b to null all stay as they are, so navigation does not change. The same rename has to reach every other e1_2.g caller, including PrescriptionInfoCallback, ReminderStrengthSelectionActivity, ReminderEverySelectionActivity and ReminderSearchAdapter. Because the targets are named only by strings, a test should pin down that type 1024 opens the every-selection screen and other types open type selection, each with the same bundle.